The touch handler in ChatFraGoldGameWatchLive$5 still reaches the login flow through the old AppGlobals host delegate. The codebase is moving to a different global entry point for login and application context. This handler should go through that entry point, so that logged-out viewers who touch the view are still sent to login.

Right now onTouch checks AccountManager2.instance.isLoggedIn(). If the user is not logged in, it calls AppGlobals.hostDelegate.startLogin with AppGlobals.application and the arguments 2 and 5, then returns false. Related classes are being moved off older helpers, for example AccountHolder to AccountManager2 and AppHelper.isEmulator to AppConfig.isEmulator, so this login call should use the matching newer path: app.AppContext.loginHandler.startLogin with app.AppContext.application. The 2 and 5 arguments and the return of false stay the same, and so does the isViewReady branch that follows.

This is the file's only AppGlobals use in what I'm touching, so I can remove the import. I'll write the fully qualified app.AppContext reference instead of importing it. That keeps the import block small, though an import would work just as well. Some siblings, such as ChatFraGoldGameWatchLive$7, still use AppGlobals.application, so AppGlobals itself has to stay for now. Before I rely on this, I still need to confirm that loginHandler is set up as early as hostDelegate was. A test should check that touching while logged out starts login with arguments 2 and 5 and returns false.